The form-step classes, including AmenitiesFormStep, build their field lists through a Kotlin collections helper with an unclear single-letter name, `u.p`. A reader cannot tell what kind of list comes back. Each call should clearly say it builds a read-only list, so the field ordering is easy to read and maintain.

Today AmenitiesFormStep.getSteps imports `kotlin.collections.u` and returns `u.p(...)` over FieldType values, starting with FORM_PROGRESS, UPLOAD_PHOTO and AMENITIES. That name says nothing about what the list is. The same helper appears in the sibling steps, PropertyTypeFormStep and PreLeaseFormStep, and in CompanyDetailViewModel. Another helper, `u.s`, is used where a mutable list is probably intended, for example in PropertyDetailFormStep. I want to swap `u` for the named `CollectionsKt` class and use `listOf` here, so the read-only intent is visible.

The field order and the new-list-on-every-call behaviour should stay exactly as they are. I will use `listOf`, not `mutableListOf`, because this step matches the `u.p` pattern and not the `u.s` one. Other files change alongside this one, so the imports and call sites across the project need a look to make sure none still refers to `u`. A test should check that getSteps returns the fields in the same order, starting with FORM_PROGRESS.